Several video screens (the folder, history and folder-edit activities) live in the general activity package while the rest of the video screens sit in the video subpackage. They need to move there so the code is organised consistently. In this task runner, the fallback that closes the rename-folder dialog should also read clearly, with a field name that says what it holds.

In this file, UiActionTask imports FolderVideoActivity, HistoryVideoActivity and VideoFolderEditActivity from com.prisario.music.activity. It already imports ActivityMediaList from the video subpackage. Once those three classes move into com.prisario.music.activity.video, the old imports will no longer compile. So I repoint them here, and I do the same in every other file that references them. ActivityFile goes with them, and its callers need a look as well. The other choice is to leave the classes where they are and keep the split. That is the confusion we want gone.

The default branch of the switch casts data to android.support.v4.media.g_2. It then dismisses the RenameFolderDialog stored in a field called d. That field holds the dialog that created the runnable, which RenameFolderDialog passes as this when it builds g_2 with action 24. Calling it owner says what it is. I update the access and the comment, and g_2's declaration has to be renamed to match. A test should check that any action not handled earlier still dismisses the dialog, and that the moved activities still resolve, including their manifest entries, which probably need the new package too.